GunnerSprite still depends on the old formatting helper (FormatUtils) and the old CharacterData type, while the surrounding code is moving to the shared TextUtils helper and the Gun data type in the data package. Other scenes already format and set text through TextUtils. The gunner sprite should work with those same types so the project builds against one set of helpers. Its behaviour must not change: ranked texture names such as "w3_s2", skin index and level lookups, and setup from weapon stats should all work as they do now.

Today GunnerSprite keeps a CharacterData field. setupCharacter takes a GunStats and casts it to CharacterData before passing it to setCharacterData. That method then reads getIndex and getLevel into skinIndex and level. The ranked region lookup builds names with FormatUtils.format("%s_s%s", name, rank) when rank is above 0. The need is to point all of this at the types the rest of the code uses. The string formatting goes through TextUtils.format. The character data becomes com.zensarel.game.zombieage3.data.Gun, which makes the CharacterData import unnecessary.

I will write the type fully qualified instead of importing it. The project also has com.zensarel.game.zombieage3.data.gun.Gun, which other classes import. A bare Gun here could easily resolve to the wrong class or clash later if someone adds that import. Spelling out the package keeps the field, the cast and the setter parameter unambiguous. I still need to confirm that data.Gun exposes getIndex and getLevel with the same meaning. I also need to check that every caller of setupCharacter passes a GunStats that really is a data.Gun. Otherwise the cast fails at runtime rather than at compile time. Callers of setCharacterData need to pass the new type too. Any subclass that reads characterData directly should be checked.

The format string must stay exactly "%s_s%s". If the ranked lookup returns null, the existing code still falls back to the plain name, so TextUtils.format only has to produce identical output. A test should check that name "w3" with rank 2 resolves "w3_s2" and that rank 0 skips the lookup. It should also check that setupCharacter with a data.Gun sets skinIndex from getIndex and leaves level set to the level argument.